When the couple fill the card from the bride's side and tick the grandparents option, the printed card gets the grandparents' surnames and headings wrong. The bride's grandparents move to the top slots, as the names do, but they print with the groom's surname. The groom's grandparents print with the bride's surname. The "Grand son of" and "Grand daughter of" headings also come out in the groom-side order. Each pair of grandparents should carry its own family's surname and the right heading on both layouts, so a bride-side card reads correctly.

In the done handler of EditCardDetailsActivity, the branch that runs when all four grandparent names are filled fills the invitationText model. Its comment describes the bride layout, where the grandparent names cross over the same way the couple's names do. brideGrandFatherName and brideGrandMotherName go into the groom grandparent setters, and the groom's pair goes into the bride setters. The surname calls in that branch do not cross over. They set the groom grandparent surname from groomSurname and the bride grandfather and grandmother surnames from brideSurname. So on a bride-side card each surname ends up next to the other family's first names. The same branch also hard-codes setGrandSonOf("Grand son of") and setGrandDaughterOf("Grand daughter of"). On the bride layout the top slot belongs to the bride's family, so it should read "Grand daughter of". Those fixed strings are probably overwriting a side-aware value set earlier. I still need to confirm where that earlier value comes from.

The fix is to make the surnames cross over the same way the names already do. The groom-slot surname then comes from brideSurname, and the bride-slot surnames come from groomSurname. I also drop the two heading setters from this branch so the side-dependent headings survive. I am not moving the names back to their own slots, because the rest of the bride layout relies on the crossover. The comment should say that each pair keeps its own side's surname. The leading space on each surname stays, because the view prints the surname straight after the first name. The Mr., Mrs. and " & " setters stay as they are.

The tests should read the rendered card rather than the Intent, because the bug shows up in what the reader sees. I'll add a helper in the test class that ticks grandparents_check, types four distinct grandparent names and presses done. It then builds PDFCreateActivity from the resulting Intent and idles the main looper. A second helper joins the text of a list of TextViews into one line. On the groom side, the grand_son_of line should read "Grand son of" followed by the groom's grandparents with the groom's surname. The bride line should read "Grand daughter of" with the bride's surname.

The bride-side test is the one that catches this bug. groom_name_1 should hold the bride's first name, which proves the crossover happened. grand_son_of should read "Grand daughter of" with the bride's grandparents and surname, and the lower slot should mirror it. Comparing full joined lines, such as "Mr.Prakash Verma & Mrs.Kamala Verma", also checks the spacing. A missing or doubled space would fail the test.